The reader's page view and search code still carry state and machinery that nothing ever uses. The page view stores a change-reporter callback it never runs, and the search class can start a background search that no caller ever starts. This dead code should go, so the code says only what it actually does.

MuPDFPageView keeps the Runnable handed to setChangeReporter in mChangeReporter, but nothing in this view changes the document, so the field is written and never read. Callers probably still call setChangeReporter, likely MuPDFActivity, which redraws every page when the document changes. So I keep the method as a no-op, and its comment should say why the reporter is not kept. Deleting the method would instead mean changing every caller and the MuPDFView interface, if it declares the method, which still needs a look.

The same cleanup applies to SearchTask. MuPDFActivity only calls stop() and never starts a search, and DialogSearchPage searches on its own thread. SearchTask can therefore become a plain class with an empty stop(). Anything that subclassed it or called go() or onTextFound must be checked. A test should confirm that setChangeReporter and stop() can still be called without error and that page redraws are unchanged.